The bottom-tab handler in the task market screen names its Intent locals intent1, intent2, intent4 and intent5. These numbers look like tab indexes but tell a reader nothing about where each Intent goes. Both login fallbacks also reuse the same name as the success path. This makes the switch harder to read and review. I want each Intent named for its destination, so the navigation logic reads clearly. Behaviour must not change at all. The same numbered-name cleanup is going on in the other screens and fragments.

The switch on the tab id builds an Intent in each branch and either starts it directly or opens LoginActivity for a result. Tab 0 goes to MainNewActivity. The isFrist2-guarded branch relaunches TaskMarketActivity. The release branch goes to MyReleaseListActivity when UserController.getUser() is non-null, and otherwise to login with request code 6. Tab 4 goes to UserCenterNewActivity, or to login with request code 5. The locals carry numeric suffixes, and in the last two branches the same name, intent4 or intent5, means a different destination depending on the login check. The numbers match the isFrist flags and not the case labels, which is misleading.

I am naming each Intent after where it leads: mainIntent, marketIntent, releaseListIntent, userCenterIntent, and loginIntent for both login fallbacks. Reusing loginIntent is fine because each one lives in its own else block, so the scopes don't clash. I considered pulling the repeated new-Intent, setClass and start sequence into a helper, since the code clearly invites it. I'm not doing that here. It would mix a structural change into what should be a pure readability change, and the branches differ in flag handling, extras and result codes. A rename keeps the review trivial. The other files in this cleanup follow the same pattern, for example searchIntent, finalTabIntent and cookieManager.

Everything else must stay the same byte for byte apart from the identifiers. That covers the isFrist flag writes, overridePendingTransition(0, 0), finish(), the "from" extras with values 1 and 6, and the request codes 6 and 5. In the release branch, putExtra("from", 1) is called after startActivity. That is probably ineffective, because the Intent has already been dispatched. I'm keeping the statement order exactly as it is so this stays a no-op change, and I'll flag that ordering for a separate fix instead of silently altering behaviour inside a rename.

No code outside this method references these locals, so nothing else needs to change. A compile is the main check. A navigation test would confirm each tab still targets the same activity. It would also check that the logged-out paths still call startActivityForResult with codes 6 and 5 and extras "from" = 1 and "from" = 6, and that the market tab only relaunches while isFrist2 is true.